Several adapters and activities still cast the results of view lookups by hand, for example `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that the lookups are generic. They clutter the code and raise lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `VerifyListAdapter.convert`, `tv_status_text` and `iv_status` are obtained through `helper.getView` with explicit `(TextView)` and `(ImageView)` casts. `view_line` is already assigned without one. Since `getView` infers its return type from the assignment target, the casts add nothing. They are the same pattern the IDE flags as redundant, so I'm removing them here. I'm doing the same in `DoctorQuickAdapter`, `DoctorWorkPlatformContentAdapter`, `GrabOrderAdapter`, `UpdateActivity` and `IncreaseTimeAdapter`'s `ItemHolder`, so the cleanup is uniform.

I'm keeping casts where the call is used as an argument, such as `SpanUtils.with((TextView) helper.getView(...))`. Without an assignment target, inference works from the parameter type instead, but those casts stay. The stray double semicolons in this file are harmless, and I'm leaving them alone. The `Integer.valueOf(item.getStatus())` call and its documented assumption are also out of scope. Behaviour should be identical. The existing build and a quick look at the verify list screen are enough, with nothing new for a test to pin.